The debug string for GetOperationHistoryResponse still reads the latest entry through the old HistoryEvent type and its sequence/action fields. History items are now parsed into a different element type, so toString no longer lines up with the data model. It needs to describe the newest entry using the current item type without changing the output format.

Right now toString first checks errorType. When there is no error, it checks that history and history.items are both non-null and then takes firstOrNull, which is the newest item. If the list is missing, latestEvent is null and each of its four fields prints as null. Otherwise it prints the nonce as history.type & 0xFF, then the count, hasMore, and latestEvent's sequence, action, timestamp and source. Parsing is moving to parseOperationHistory, so the history list probably holds FrameItem now, which exposes sequenceId and operation rather than sequence and action. I'll change the local's type and those two field reads and leave the format alone: same labels, same order, same null handling. I could add a conversion back to HistoryEvent, but that would only keep a stale type around for a debug string.

A test should check output for three cases: a populated list, where the first element's sequenceId and operation appear after "#"; an empty or null items list, which gives nulls; and a null history. I still need to look at whether other code reads HistoryEvent from these items.